The brow overlay's decorate method takes a face object and reads its contours through types and calls with unclear short names (h.l.f.b.b.a, face.b(...), l.u.k_2). It should instead take ML Kit's com.google.mlkit.vision.face.Face and read contours through that library's public, readable API, as the nose, cheek and mouth overlays also will. Callers hand the plugins the detector's own Face objects, and the code should be readable and build against the library's documented types. The drawn result must not change: same contours, same downward shift, same handling of missing contours.

Today decorate receives an h.l.f.b.b.a, asks it for contour 6 with face.b(6), and takes that contour's points with a(). If either the contour or its point list is null, it uses k_2.g() as an empty iterable. Every point then moves down by 0.021 times the result bitmap height, so 1000 px gives 21 px. The mapped list is sized with l.u.l_2.o(iterable, 10). The same steps run for contour 7 after the left brow is drawn and its bitmap recycled, reusing the same offset. None of these names say what they are, and they do not match the detector's public Face and FaceContour types.

I map each call one to one. Face replaces the parameter type, getContour(id) replaces b(id), getPoints() replaces a(), CollectionsKt.emptyList() replaces k_2.g(), and CollectionsKt.collectionSizeOrDefault(iterable, 10) replaces l_2.o. I could switch to java.util.Collections.emptyList() or a plain ArrayList, but staying with the Kotlin stdlib helpers keeps behaviour identical, including the default capacity of 10 for an iterable that is not a Collection. I keep the numeric contour ids 6 and 7 rather than moving to named constants. That keeps this a pure type migration, and it is easier to check against the other overlays, which keep their numeric ids too.

I keep both null checks even though getPoints() probably never returns null. A missing contour or a null point list must still give an empty iterable, so the loops run zero times and do not throw. The offset math, the shift direction and the order in which the two brows are handled all stay as they are.

HighlightPlugin's abstract decorate signature has to take the ML Kit Face as well. The nose, cheek and mouth overlays move in the same way, and whatever calls decorate needs a look so that it passes a Face. A test should pin down three things. First, a Face whose contour 6 or 7 is absent still decorates without an exception. Second, mapped points equal the input points with y increased by 0.021 × height, for example +21 at a height of 1000. Third, both brows use the same offset.